Every place that draws a plain text label calls an opaquely named helper, `jl4.b`, with a long positional argument list. That makes the text-rendering call hard to recognise and search for. Call sites across the UI should instead use a descriptively named entry point, and rendering must stay exactly the same.

In this station list item, the name label is built with a bold `fb1.l` weight, a modifier that fills the width and sets a 32.0F size, the `q` color from the `j50.a` local, `kh4(3)`, max-lines and overflow values, a text style, and the flag ints 1572912, 24960 and 109496. All of this goes through `jl4.b`. The same call shape appears in settings rows, dialogs, headers, the bottom bar, filter tabs and list rows, and nothing in its name says it renders text. I am routing all of these through `TextComposable.render`, which takes the identical argument list.

I am not wrapping each call in a per-file helper, because that would only spread the ambiguity around. Every argument, including the default bitmasks, must stay exactly as it is, since the composer reads those masks to decide which defaults apply. Many more files call `jl4.b` than these, so all of them need updating. A test should check that the station name still renders with the same color and weight, and that recomposition behaves the same.